On the Mine tab, after a successful daily sign-in, the toast announces RP+1, but the RP value and balance on screen stay stale until the tab is rebuilt. The displayed profile values should refresh after signing in and whenever the counters are refreshed, so users see their current RP.

Today, when the fragment registers its receiver, it fires the four counter requests (loadContfirst, loadSecond, loadThird, loadfour), and each fills its own text_countN. The sign-in handler, on a 200 code, only shows jb.getMessage() as a toast. The broadcast with key 2 re-requests the same four counters. Nothing in these paths redraws the profile-derived fields, so text_val keeps the old RP after a successful sign-in. I need the profile request that fills RP and balance to run in all three places: at setup alongside the counters, after a 200 sign-in, and under key 2. On failure the existing hideLoading plus toast stays as is.

I also want to confirm that the profile load probably handles hiding the loading indicator, because on success the sign-in branch deliberately does not call hideLoading. Calling the existing loader is better than adding one to the displayed value locally, because the server figure is authoritative. The same reasoning applies to dropping the plus-one on the praise count elsewhere. A test should sign in, see the toast, then wait for text_val to read "当前RP值：1".